In the offer availability adapter, the callback that lets a row report add or delete actions is still wired through a Java-style setter call. The adapter should assign it as an ordinary Kotlin property, the same way other properties are set, without changing how add or delete behaves.

In onBindViewHolder, the adapter gives each reused row a new anonymous OnItemOfferListener. That listener writes the quantity into itemOffer and then forwards to the adapter's own listener, for example addOffer with holder.adapterPosition. At the moment it is attached by calling setItemOfferListener on ItemOfferAvailability. The view is probably being changed to expose itemOfferListener as a mutable property, so the call site switches to assigning the property directly. I keep the explicit setter calls for setStateCounter and setItemValue as they are, because those setters may do more than store a value and I have no reason to touch them here.

The anonymous object does not change. The comment about a fresh listener per bind still applies, so stale callbacks on recycled rows stay avoided. I still need to look for other callers of setItemOfferListener elsewhere in the project. A test should check that tapping add or delete on a bound row still passes the updated quantity and the correct adapter position to the adapter's listener.